The heart rate history loader uses its own names for the list row type and the screen state, while the blood glucose history and heart rate record screens are moving to one shared naming scheme for their adapter rows, view state classes and observable state fields. Having a different vocabulary on each screen makes the loaders harder to compare, review and maintain side by side. I want the heart rate history loader aligned with that shared scheme, and its filtering, ad placement and published state must behave exactly as they do today.

Today `loadHeartRateHistory` filters entities by `filterType` against `bmpStatus`. It builds an `ArrayList<HeartRateRecordItem>`. When the filtered list is empty it adds a single `DataType.ADD` row. Otherwise it adds a `DataType.Data` row per entity and, when `AdManager.isEnabled("HeartRate_HistoryList_")` is true, an `AD7` row after every third record, keyed `HeartRate_HistoryList_$adNumber`. A later fallback adds one more ad row, `AD2` if the list is empty and `AD7` otherwise. On `Dispatchers.Main` it writes `HeartRateHistoryState(hasData, status, items)` into `viewModel.state`. The logic is fine; the problem is only the names. The blood glucose loader is switching to `BloodGlucoseRecordAdapter.ListData`, `BloodGlucoseHistoryModel.ViewData` and a `viewData` field. The heart rate record loader is switching to `HeartRateRecordAdapter.ListData` and `viewDataLiveData`. This file would be the odd one out.

I'm renaming rather than adding type aliases or wrapper classes, because aliases would keep two names alive for the same thing. The rename is also needed for this file to compile, since `HeartRateRecordAdapter.HeartRateRecordItem` is being renamed for the record loader anyway. So the imports become `HeartRateRecordAdapter.ListData` and `HeartRateHistoryModel.ViewData`. Every constructor call keeps its argument order, both the `(DataType, entity)` form and the `(key, DataType)` form. The final write targets `viewModel.viewData`.

The renames also have to land elsewhere. `HeartRateHistoryModel` needs its state class and field renamed. Any fragment or activity that observes `state` has to observe `viewData` instead. The adapter declaration and its uses need to follow, and I'll search for leftover references. Nothing about ordering, ad keys or the `hasData`/`status` values should change. A test should pin down the published list for a few inputs: no records, and five records with ads enabled, where one `AD7` follows the third. It should also check that the state appears on the renamed field with the same contents as before.